The rewards center only shows the bare rewards screen inside the app theme. The top-bar scaffold and the reward dialogs, such as the check-in reward popup, never appear. The activity should show the complete rewards screen so users can see and claim their rewards.

Right now `RewardsActivity.RewardsScreenContent` wraps `RewardsScreen(viewModel, …)` in `AppTheme`. The modifier fills the screen, paints it black and applies `safeDrawingPadding`. Nothing else is composed there. So the check-in reward dialog, which `RewardContainer` draws and the dialog actions drive, has nowhere to appear. The scaffold around the page content is missing too.

The screen content in the shortdrama rewards package already composes the theme, the scaffold and the dialogs together. I'll delegate to it rather than bolt dialogs onto this function. Rebuilding dialog state here would split it across two places. The call is unusual: it constructs `RewardsScreenContent(this, 0)` and invokes it with `currentComposer` and 0. The meaning of that trailing 0 is unclear, and I'll keep it as the callee expects. This drops the local theme, background and padding, so I still need to check that the delegated content applies the theme, the black background and the safe-drawing insets itself. The rename to `RewardsDialogAction` and the new `RewardsContent` page have to land alongside this. A test should launch the activity and check three things: the top bar, balance and check-in days render; a claim opens the reward dialog; and closing the dialog dismisses it.